In the blue box screen's device list, a row for a box that was found but is not the connected one can show the "connected" marker and the Wi-Fi setup icon. These should stay hidden so users are not told a box is connected or configurable when it is not.

Today the test only waits until the second group of the el_bluedevice list has one child and checks that the first group also has one. Then it clicks flat position 1 and expects the "already connected, no need to reconnect" toast. Nothing looks at what a row in the second group, which is probably the found-but-unconnected box, actually displays. The row layout seems to be shared with the Wi-Fi network pick list, so a stale or default visibility on connected and iv_wifiConfig can go unnoticed on either screen. The network list's test needs the same check on its first row.

I ask the adapter for getChildView(1, 0, true, null, list) and do not search the list's laid-out children. Passing a null convertView makes the adapter inflate and bind a fresh row, so the assertion tests the adapter's binding and not leftovers from recycling. The test should require both connected and iv_wifiConfig to be View.GONE rather than merely not VISIBLE, so that a hidden view cannot still take up room in the row. The existing click and toast check stay as they are.